The auction result-check servlets, including the toy/game one, swallow every exception. A failed check is only printed, so the caller sees success. Overlapping GET requests can also run the check at the same time. Failures should reach the caller, and runs on one servlet should not overlap.

Today doGet wraps the three aucCheck passes in a try block. Any exception skips the passes after it. The catch prints the stack trace and an "異常終了" line with a timestamp, then returns normally. The container therefore answers as if nothing went wrong, and any scheduler or caller triggering the check cannot tell a failure apart from success. The servlet also holds shared instance state, such as the utimg checker and probably the date fields. Because the container may call doGet on one instance from several threads, two overlapping triggers could run the check at once.

I keep the existing logging and rethrow the exception wrapped in a ServletException, so the container turns it into an error status. Rethrowing beats writing a status by hand, since the other Result* servlets get the same treatment. I mark doGet synchronized so a second request waits instead of overlapping. A test should check that a throwing aucCheck produces a ServletException after the log line, and that two concurrent GETs never overlap.